The request factory offers six interchangeable names (request, api, call, observable, load, newCall) that all do the same as createCall. Callers pick them inconsistently, which makes request code hard to read and search. I want one entry point, createCall, used everywhere.

RequestFactory exposes createCall, plus six methods under a comment calling them "the forms that callers use for createCall". Each one only forwards to createCall. Across the presenters, managers and log uploaders, the same operation appears under several names, and on the returned RequestCall I also see execute, enqueue and callback next to subscribe. I could mark the aliases deprecated and leave them in place, but nothing distinguishes them from createCall. Keeping them would only preserve the confusion, so I am deleting them outright.

Every call site has to move to createCall. That covers the builder chains from newRequestBuilder and newLifecycleRequestBuilder and the direct getRequestFactory().newCall uses in LogUploader and LogFileUploader. I still need to search for load and api callers elsewhere. Sites using execute, enqueue or callback switch to subscribe, and whether those RequestCall aliases are being dropped too still needs a look. A clean build is the main check. A test should confirm that createCall still returns a working call and that withSync and setRetryCount behave as before.